A favourite that is a folder can't be opened today: tapping it in the favourites list only works for files. It should open the file explorer at that folder, showing its contents just as browsing there would. Separately, copying or moving a file whose name has no dot (such as LICENSE) into a folder that already holds a file of that name fails. It should get a unique timestamp suffix like any other clashing file, leaving the existing file untouched.

The explorer picks its starting directory from the open type it receives. Downloads, CopyMove and the rest each map to a fixed location, and anything unrecognised falls back to zzekv.L. None of these branches uses a caller-supplied path, so a favourite folder cannot be opened there. The favourites screen is about to send a "Favourite" type with a "path" extra for directories. I'll add one branch that recognises that type and sets currentDir to that path. The rest of the activity then lists it as usual. I'm adding a dedicated type because overloading an existing one would change what those callers start on.

The clash handling in paste splits the file name on the last dot and builds base_timestamp.extension. When the name has no dot, the split returns a single element, so reading splitFileName[1] throws. This happens in both the copy branch and the move branch. In each, I'll append "." plus the extension only when the split produced more than one part. Otherwise the name becomes base_timestamp with no trailing dot. Names with an extension come out exactly as before.

The tests should cover both fixes. For the clash, put a dotless file in the root and another of the same name in a subfolder, then copy it in and afterwards move it in. Together the two attempts should leave two suffixed files matching the name plus digits. The root original should be gone after the move, and the subfolder's original contents should be unchanged. For the favourites, a folder favourite with one image in it should open the explorer showing that image.